In the chat list, video messages sometimes show the wrong snapshot or play the wrong video. When a snapshot or video download finishes after its row has been scrolled away and reused for another message, the finished download still updates that recycled row. Late downloads should only touch a row that still shows the message they were started for, so thumbnails and taps always match the visible message.

Right now bindContent in the video adapter starts asynchronous snapshot and video fetches when a message is sent but its files are not cached. Their onSuccess callbacks capture the ViewHolder and write to it directly. For the snapshot that means an ImageLoader display into RightSnapshotImg or the left-side counterpart. For the video it means bindPlayClick. List rows are recycled, so by the time a callback fires, the holder may be bound to a different ChatMessageItem. The stale callback then overwrites that message's thumbnail or installs a click that plays the wrong file. Any click listener left from an earlier binding also survives into the new one, because nothing resets it.

My fix is to tag the convert view with the item it is currently bound to at the start of every bind, and to clear its click listener there too. Each callback then returns early unless the tag still points to its item, compared by reference. I reuse the existing R.id.RightSnapshotImg id as the tag key so that no new resource is needed. That is a little odd, but the key only has to be unique on that view. I prefer this to cancelling the downloads, because the TIM callbacks probably offer no cancel, and the files are still worth caching. A test should bind a holder to item A, rebind it to item B, and then complete A's download. It should check that B's snapshot and click are untouched, and that a rebind with no completed download leaves no click listener.